The gift cells and the send checks have no panel to ask which gift platform is active. Because of that, a cell on the platform‑4 tab can draw with the wrong layout and colours, and a stale value can remain after leaving the room. They need the panel's current platform, kept in step when it switches and cleared on reset.

GiftViewManager keeps the platform only in viewData.platform. It sets that when switching and dispatches SWITCH_PLATFORM. On resetData it sets it back to 0, with the comment that the top menu returns to its default. GiftItemView picks its layout (yw vs x1) and its selected/unselected colours from a static state that is read when initView, select and unselect run. So that state has to be current before any cell is inflated. Event subscribers don't help here, because a cell constructed later has no event to hear.

I'll mirror the value into the static GiftViewPlatFromState.platform right where viewData.platform is assigned, before the dispatch, so listeners that rebuild cells read the new value. Next to the reset to 0 I'll call GiftViewPlatFromState.reset(). The field is volatile for reads off the main thread. A test should switch to platform 4, check that a newly inflated cell uses the 4 layout, then reset and check the value is 0.